The static flag on the application class that controls the home screen's once-per-session contest popup is named `isInitialized`. That name suggests app initialization state, not "show the popup." It misleads readers and invites misuse. Rename it so its purpose is clear, without changing behavior.

Today `VoiceFunApplication.isInitialized` starts false. `InitializingActivity` sets it to true right before launching the home screen. In `onResume`, `HomeScreenActivity` checks it, shows the banner dialog, logs `contestPopupBannerShown`, and then sets it back to false. That last step means later resumes skip the popup until a new session start sets it again. So the flag does not record whether anything is initialized. It is a one-shot request to show the session popup, and after the first resume it is false even though the app is fully initialized. Anyone reading it as an initialization check would get the wrong answer. I'm renaming it to `showSessionPopup`, which matches how it is actually used.

This is a pure rename. The default value, the set-before-launch step, the check-and-clear in `onResume`, and `fetchUserProfile()` running on every resume all stay as they are. Every reference needs updating together: the declaration, `InitializingActivity`, `HomeScreenActivity`, and `HomeScreenActivityTest`, which sets the flag before building the activity. I still need to search for any other users. The existing test should keep passing unchanged in meaning: with the flag set, setup shows the dialog.